Several test classes each carry their own copy of the same small helpers. One reads a single string column from the app database. Another reads a queued WorkManager job's stored spec on a background thread, because Room refuses queries on the main thread. The copies drift and clutter the tests. The wanted outcome is that every test reaches these helpers through the shared test-support class, with one implementation to maintain.

TestSupport already has scalar, which turns the varargs into strings, runs rawQuery on the app database, moves to the first row and returns getLong(0). SystemScreensTest has a private column helper that does exactly the same but returns getString(0). DataLayerTest keeps its own private scalar. DataLayerTest, PreferencesTest, StartTest, ViewerTest and AutoUpdateTest each submit a lambda to a new single-thread executor. The lambda calls WorkManagerImpl.getInstance(...).getWorkDatabase().workSpecDao().getWorkSpec(id), and the caller blocks on get(), because Room rejects main-thread queries. I'll move the argument conversion and first-row positioning into a private helper that hands back an open Cursor. scalar and a new public column will each close it with try-with-resources and read their own type. I'll also add a workSpec(id) method that throws Exception, since Future.get throws checked exceptions the callers already declare.

Afterwards the duplicates come out. DataLayerTest's private scalar goes in favour of a static import, and so does SystemScreensTest's column. The executor blocks become workSpec calls. Now-unused imports of WorkManagerImpl, Executors, Callable and Cursor need pruning. AutoUpdateTest probably still uses WorkManagerImpl elsewhere, so that import stays. Behaviour should be unchanged, so the existing assertions on workerClassName, initialDelay, input and due time are the check. Like the old code, the helpers assume the query returns a row.